In the shopping cart screen, deleting one row and then swiping and deleting another before the first reply comes back removes the wrong row, or one row twice, from the list. The total shown and the total used at checkout can also be wrong. A reply to an older price request can overwrite a newer one. Checkout can start with a total that is stale or missing. Each delete should remove exactly the row it was sent for, whatever order the replies arrive in. The screen should use only the latest total, and checkout should wait until that total is known.

Right now a swipe-menu delete records the row's index in deletePosition and sends a CartDeleteGoodsAction. When any delete reply arrives, onResult calls adapter.removeItem(deletePosition). That field holds only one index. A second delete before the first reply overwrites it, so both replies act on the second index. If a removal shifts the list, the index no longer points at the row it was meant for. The price path has the same kind of flaw. refreshTotal builds a JSONArray from the checked rows and sends a GetPriceInfoAction. Every reply writes totalPrice and the label, so a slow earlier reply can land last and win. totalPrice is never cleared when a new request goes out, so the settle button can start checkout with an old value, or with null if no reply has come yet.

For deletes I want each request to carry its own target. I'll keep a map from the sent action to the MallCartSaleGoodsListModels object being deleted, filled where the action is built. On the reply I take the entry out and find that object in the adapter by identity, then remove it at its current index. I considered keeping a queue of positions, but positions go stale as soon as any earlier removal shifts the list, and replies need not come back in send order. Matching the row object avoids both problems. If the row is no longer in the adapter, for example because the cart reloaded in the meantime, the search finds nothing and no row is removed. That is better than removing some unrelated row. deletePosition can stay for whatever else still reads it, but its comment should say it is only the last swiped index.

For the price, I'll remember the most recent GetPriceInfoAction and ignore any reply that is not that action. refreshTotal clears totalPrice and the remembered action at the top. It then sets the remembered action only when it actually sends a request. If nothing is checked, no request goes out and totalPrice stays null. selectedCount is 0 in that case, so the existing "nothing selected" toast still fires first.

The settle handler then needs a third branch. With items selected but totalPrice null, it shows a please-wait toast instead of calling goToConfirmOrder. I'm using R.string.please_wait with ToastUtils.showToast. I still need to confirm that the string resource exists and that ToastUtils has an overload taking a resource id, since the other calls here pass literal strings.

onResume calls loadCart and then unchecks selectAllBox and resets the settle button label. Those visible resets imply nothing is selected, so the fields should match. After loadCart I'll set selectedCount to 0, clear totalPrice and drop the pending price action. Any price reply still in flight from before the pause is then ignored instead of filling in a total for a selection the user no longer sees. Whether loadCart itself touches these fields probably needs a look, so the order of those resets relative to it is right.

Tests should cover several orderings. Start two deletes on different rows and deliver their replies in both orders. Exactly those two rows should disappear and no others. Trigger two price requests, deliver the newer reply and then the older one, and check that the label and totalPrice keep the newer value. Tap settle with items checked while the price reply is pending and expect the wait toast with no navigation. Finally, resume the screen with a price request outstanding, deliver its reply, and check that totalPrice stays null.